The class that runs requested player-control tasks has a name that says nothing, so callers such as the world-click request, the action handler, the settings screen and the stop key are hard to follow. It should get a descriptive name, with behaviour left as it is.

Today the world-click request in UiControl sets ModConfig.data.gameControls and q0059.enabled, and then refuses the click if q0059.active or GameActions.busy() is true. Those flags are set before the refusal checks, so they stay on after a refusal, and I leave that order and the comment about it as they are. The same class is called for stop, request, emergencyStop and tick from the action handler, the feature screen, the client's key and tick hooks, and GameSession.leave. Its name is unclear, and so is what it does. I rename it to TaskRunner along with the other unclear names I'm clearing up in this pass (CombatAssist, Stopwatch).

Java has no type alias, and a thin delegating class would leave two names for one thing, so I rename it outright and update every caller in the same pass. The javadoc in GameSession names the class too, so it has to change. Any code reference I miss will fail to compile, though the plain-text javadoc mention would not, which makes a full build the main check. Beyond that, a test should confirm that a refused click still leaves enabled set, that the stop key and leave() still stop the running task, and that turning player_control or game_controls off still stops it with the same reason.